The top-level game canvas is hard to read. The parameter of switchScreen and createScreen is called "loadingMode", yet it picks which screen to build, not how loading behaves. The measured frame duration in the run loop sits in a meaningless local, "l2". Some declarations and return statements also have stray doubled spaces. Please tidy these names and the spacing so the screen-switching and frame-timing code says what it does. Behaviour must stay exactly the same.

Right now switchScreen(int loadingMode) saves activeScreen into previousScreen and makes loadingScreen active. It passes the same int to createScreen, which switches on it: 3 and 9 build a MenuScreen, 1 a SplashScreen, 4 a ui.game.GameCanvas, and every other value returns loadingScreen. The value only names the target screen, so "loadingMode" misleads. I am renaming it screenId in both methods. The comment in switchScreen still calls these values "modes"; I leave that comment as it is, and later it could say screen ids too. In run, the local l2 is the elapsed time since startTime, and it is compared against frameDelay to work out the sleep. Calling it frameTime makes that plain.

I am not turning the ids into named constants or an enum. The callers elsewhere probably pass bare literals, and changing the call sites would widen this past a pure rename. The same goes for the odd gap where 2 and 5–8 fall back to the loading screen: that stays exactly as it is. The doubled spaces in the nextScreen and previousScreen declarations and in the "return  new" lines are only whitespace cleanup. The same kind of parameter and local renames are going on in the neighbouring screen classes.

Nothing observable should change. The fields keep their names, types and static-ness. The switch cases and the sleep condition, frameTime < frameDelay, stay the same. A test would check that each id maps to the same screen type as before, with unknown ids giving loadingScreen, and that a fast frame still sleeps for frameDelay minus the elapsed time.